The static field that holds the wrap width for HTML formatting is named `mode`, and the setter's parameter is `i`. Neither name says that the value is a width, which makes the formatting code hard to follow. The names should say what the value is, with no change in behaviour.

HtmlText keeps a private static int called `mode`. `setMode(int i)` assigns it, and formatForView passes it to formatLinkedHtml as the wrap width, next to the text size and the Paint. The doc comment on setMode already says the value is used as the wrap width, so the name `mode` hides what the field is. I will rename the field to `windowWidth` and the parameter to `width`. The field is private, so only the assignment in setMode and the read in formatForView have to change.

I will keep the public method name `setMode`, because callers elsewhere in the project probably use it. Renaming it would mean updating those call sites too, which is more than this cleanup needs, though renaming it later could make sense. The value that reaches formatLinkedHtml stays the same. A test only needs to confirm that the text formatForView returns for a given width is unchanged.